The view lookups in the Bluetooth information screen's onCreate still cast every findViewById result by hand, to ImageView and TextView. These casts add noise and are inconsistent with the cleanup being done across the other activities. The lookups should read plainly and behave exactly as they do now.

Right now onCreate assigns backButton, nameText, addressText and stateText by casting each findViewById result to ImageView or TextView. With the generic findViewById that newer SDKs provide, the return type is inferred from the field being assigned, so the casts are redundant. They are probably leftovers of an older API level. The same cleanup is going into AddMyTrustedDeviceActivity, Equalizer_Activity and AllConnectionTools_Activity, so this screen should match them.

Behaviour does not change. The inferred type comes from each field's declared type, so a wrong id still fails at runtime the same way a bad cast did. The ImageView and TextView imports probably stay, because the fields still use those types. It is worth checking this class for any leftover numeric visibility constants, like the ones the trusted-device screen has, so they can be replaced too. No new test is needed. The existing screen should still show the adapter's name, address and state, or the layout's dashes when there is no adapter.